The jukebox client GUI class still refers to several shared GUI types by opaque single-letter names. The song table is typed as table.b.d, the download controller as gui.a_2, and the return type of getSongTable as cellselection.c. Those classes now carry descriptive names elsewhere in the common GUI package, so this file no longer matches them and is hard to read. Bring this class's references in line with the current names. Its behaviour must stay exactly as it is.

KJBClientGui holds a songTable field and a downloadOriginalGui field. It builds the song table from skinAPI, the InstanceTable from skinLayout.getSongTable(), and skinLayout, then calls initUI and turns off column selection. getDownloadOriginalGui lazily creates the download controller, passing `this`. getSongTable hands back the song table as its cell-selection base type. Every one of these references goes through fully qualified but meaningless names, which the shared classes have since replaced. The song table class is SkinHeaderTable and extends CellSelectionTable. The download controller is FileTransferGui. This class has to follow those names or it stops compiling against them.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit confined to the type names. The constructor arguments stay the same. SkinHeaderTable still has a constructor taking (SkinAPI, InstanceTable, skin layout), although its layout parameter is now typed SkinLayoutBase. I should check that skinLayout in this class is still assignable to that. FileTransferGui still takes the GUI object as its argument, so passing `this` carries on working. Keeping getSongTable's return type as the base class CellSelectionTable, not SkinHeaderTable, leaves callers depending only on cell-selection behaviour.

Other code that calls getDownloadOriginalGui or getSongTable, or passes the controller on (SubTreeFilter now takes FileTransferGui), probably needs the same renames. I'll grep for leftover old names across the project. A full compile is the main check. A quick smoke test should confirm the song table still builds with column selection off, and that getDownloadOriginalGui returns the same instance on repeated calls.